Tests built on the shared StandInTest base are leaking into each other. A test can end while its HTTP requests are still queued or in flight, and their replies then arrive during the next test and land on that test's pages, which makes tests flaky and order-dependent. Each test should finish only after every request it started has been answered.

StandInTest starts a shared platform once per class in a @BeforeClass and stops it in an @AfterClass, and nothing runs between individual tests. Requests go through HttpServices as Task objects on its tasksQueues, and their replies come back through a MessageHandler. So when a test method returns, its tasks may still be pending and their replies get delivered into whatever the next test has open. My fix is an @After method that puts one more Task on the same queue and blocks until it is answered. It has an empty Req, the HttpClient singleton, and a handler that sets a flag, and I use the existing waitFor helper to wait for the flag. This only drains the test's requests if the queue is served in order, one task at a time. That is probably the case, but I should check HttpServices to confirm it. I call startServices first so the queue is being consumed even if the test never started it. Whether calling it again is harmless when the services are already running still needs a look.

I prefer this over clearing the queue or resetting HttpServices. Clearing would throw away replies a test may still be counting on, and resetting the singleton needs more access to HttpServices than poking at its tasksQueues field. The marker task goes through the real path, so it also waits out a request that is already in flight, not only the ones still queued.

The edge cases are an empty Req and a failed request. The handler sets the flag for any Message, error replies included, so a failure still ends the wait. If the empty request never gets a reply at all, waitFor's own limit decides what happens, so I need to check what waitFor does on timeout. A test of this should run two tests back to back, the first leaving a request unanswered, and check that the second test's pages receive no reply meant for the first.